The data binding classes get their default binding component from a BindingComponentProvider. The import for it points to a different package in different classes: com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding. This makes the bindings fragile and inconsistent, and wherever the imported class doesn't resolve, they may not compile. Every binding class, including UserProfileDialogUpdateBinding, should get the default component from the standard data binding library. That gives the whole project one consistent source for it.

In UserProfileDialogUpdateBinding, three static methods take the default component from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass it on to the overloads that take a component. Other binding classes import the same simple name from .bindingutil, .G2 and .databinding. So the project either has several copies of this provider or some of those imports point at nothing. Either way, each class depends on a project-specific helper. The androidx library already offers the same thing as DataBindingUtil.getDefaultComponent().

I will swap the import for androidx.databinding.DataBindingUtil and point the three calls at it. I'll also update the Javadoc on inflate(inflater), which names the component's source. I'm not writing my own fallback provider, because that would add one more copy of the problem. The deprecated overloads stay as they are. The same swap is needed in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. Afterwards I should search for any leftover references to BindingComponentProvider and check whether an application sets a custom default component through DataBindingUtil.setDefaultComponent. A test should check that these classes compile, and that inflate and bind return non-null bindings whose root is the expected layout.